Adding two products to the shopping list one after the other from their search result rows' list toggles should leave both on the list that opens from My Items (issue 51). Today the only coverage is a single-product toggle check in the search screen's tests. That check proves nothing about a second add or about what the list actually shows.

The search screen's test class has a test that searches for "sourdough" and taps the row's `toggle_add_product_to_lists`. It then waits only until the fake server records a `POST /xapi/listsync/dapi/occl/addItems` request. That shows a request left the phone. It does not show the product lands on the list, and it cannot catch a second add losing or overwriting the first. The fuller scenario belongs with the list tests in `MyListsTest`. There it searches two products, taps each toggle, waits for each "Product added" snackbar before starting the next, then opens the list from My Items and expects both rows by name.

That test supersedes the single-add check, so I am dropping it here rather than keeping two tests over the same toggle. Its setup needs touch mode so the search box keeps its text, plus the `EditText` and `EditorInfo` imports in that class. The search tests' own helpers such as `idle` stay as they are.